Several problems in the quotes screen need fixing together. Tax (ITBMS) is charged on every line of a loaded quote, even lines that are not taxable. Available credit is computed even when the customer has no last balance. Old credit data from a previous customer can carry over to the next lookup. In the passport dialog, Registrar stays disabled after an empty passport. A failed quote-detail load leaves the save dialog open. In landscape, the product progress bar keeps spinning after a combo lookup. Delayed work can also run after the view is gone. Users see wrong totals and stuck screens.

Today, getProductList taxes every quote line at 0.07 of its total, whatever its taxable flag. Its Javadoc even says so. That overstates ITBMS for quotes with untaxed items. The fix is to apply 0.07 only when quote.getTaxable() is "1" and use 0.0 otherwise, then format both cases the same way. I check the flag with "1".equals(...) so that a null flag counts as not taxable instead of throwing. The doc comment also has to change to describe the new rule. A test should pin a taxable line of "10.00" giving "0.70" and a non-taxable line giving "0.00".

The credit path has two issues. The summary code parses getUltimo_saldo() with no check, so a customer with a limit but no recorded balance throws on parse. I guard that subtraction on a non-null, non-empty balance, and when it fails the dash default stays in place. Also, getCustomerCreditInfo never clears creditClass or creditLimit before it asks for new data. A failed or empty lookup therefore leaves the last customer's credit showing. Resetting both at the start of the method fixes that.

The passport dialog's register handler disables mBtReg while the request runs, and each error branch turns it back on. But when the passport check fails before any request is made, nothing turns it back on, so the user cannot retry. An else branch that re-enables it covers this, and the accompanying test clicks Registrar on an empty passport and expects it to stay enabled. While I am in that handler, account and name only matter for building the CustomerClass, so I make them locals. I also pass "PRECIO REGULAR" straight into the constructor. The fragment still declares address, phone, email and priceList as fields, so I need to check whether anything else reads them before I stop assigning them here.

The quote-details loader shows a toast on a failed response but leaves saveDialog open. In the exception path it only prints the stack trace, so the user is left looking at a spinner. In both cases I dismiss the dialog if it is showing, and from the background catch I post the toast and the dismiss through mainHandler so they run on the UI thread. The combos lookup has the same kind of gap in landscape. On both the success and the exception path, the product progress bar is never hidden. Calling showHideProgressBarProd(false, requireView()) when the orientation is landscape covers both.

There are several delayed calls: getPaymentTypes after 2000 ms, getCustomers after 1000 ms, and the product search after 1000 ms. Each one builds its own Handler, so none of them can be cancelled. If the view is destroyed first, they still fire against a dead view. I route them all through the fragment's single mainHandler. I also override onDestroyView to call removeCallbacksAndMessages(null) and shut down exeServ before calling super. A separate Handler per call would keep the cancellation problem, which is why one shared handler is the right choice. One thing to watch is that exeServ must not be reused after the view comes back, so I should check where it is created. If it is built only once per fragment instance, recreating the view after shutdown would reject new tasks.

Tests should pin the taxable ITBMS rule and the empty-passport Registrar state. They should also check that a missing last balance leaves the credit dash in place. Where feasible, they should check that a failed detail load closes the save dialog.